The CalcCompanyCar1125 built-in in Kb002Functions computes the company-car benefit with one-letter locals (y, b, l, f). Against its comment about list price, limit and benefit, those names make the formula hard to audit. The function should read plainly while returning the same results as before.

CalcCompanyCar1125 reads the income year from Cache.c1.f91 and returns nothing outside 2010–2017 or when argument 3 is missing. It scales argument 3 by 0.75 when the year minus argument 0 exceeds 3, and by 0.5 when argument 2 is true. It then takes 30 % of that up to the limit in argument 4 and 20 % above it. Finally it cuts the result by a quarter when argument 1 exceeds 40000. All of this lives in y, b, l and f, so checking it against the comment means translating each letter. I will rename them year, price, limit and benefit, matching the words the comment uses.

This is only a rename. The arithmetic, the bounds (strict < 2010, > 2017, > 3, > 40000) and the argument indices stay exactly as they are. I keep the two-variable double declaration rather than splitting it, so the shape of the code does not change. The Kb002bFunctions copy gets the identical rename so the two stay in step. A test should pin several cases: a pre-2010 year, a missing price, an old electric car above the limit, and one over 40000 km. It should give the same values before and after.